The query model used by the model service client is dropping its paging part, and the service test still builds its query with a paging limit. The test needs to keep checking that every operation reaches the endpoint through the client, using a query without paging.

Right now `eachOperationReachesTheEndpointThroughTheClient` builds a `QueryType`, attaches a new `PagingType` with a max size of 10, and passes that query along with raw `ModelExecuteOptionsType` and an `AccountObjectClass` `QName`. The paging was probably never the point of the test. The test exists to show that each operation travels through the client to the endpoint, and the paging only filled out the query. Because paging is probably leaving the query model in the other files, the import and the two setup calls would stop compiling.

I am not replacing the paging with some other way to limit results, because nothing the test checks depends on a result size. A plain `QueryType` is enough. The raw option and the object-class name stay as they are. The test should still prove that every operation reaches the endpoint with that bare query. I still need to check whether any assertion or stubbed endpoint elsewhere in the test matches on a serialized paging element or on the value 10. If one does, it needs to change too.